The catalogue tests have a service-centre test that repeats, step for step, the setup of the test just before it. That duplication slows the suite and doubles upkeep. The check that a centre shows its contact person should stay covered without a second copy of that flow.

Right now the test above aServiceCentreShowsItsContactPerson ends by asserting the request to /service-centers with brandId 11, Karnataka and Bangalore, and the two names, Samsung Care Koramangala and Samsung Care Indiranagar. The contact-person test then reopens Service Centres and redoes the same flow. It waits for the "No Results Found !" footer, picks Karnataka, taps city, waits for the progress dialog to close, picks Bangalore and waits for two rows. Only after all that does it check for "Service desk" in the first row. The earlier test probably walks the same steps, since it already reaches the same two-row list.

Rather than pull the flow into a helper shared by two tests, I am folding the single hasText assertion into the end of the earlier test. Its list is already on screen there, so nothing extra has to wait. The merged test still pins down the request parameters, the row order and the contact person on row 0. I still need to check that no other test or helper relied on the removed test.